The backlight and cover-rendering helpers are hard to read because of unclear local names. A copy of the pressed side is called `side1`. Brightness values are called `mEnd` and `mVal`. In the cover code, `ratioH` holds the width scale and `ratioW` the height scale, and a comment has to explain that swap. The code also has a pointless parameter copy in `fastblur`, a one-use block variable, and redundant casts. I'd like this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, because these paths drive the device front light and the rendered cover screen.

The increase and decrease backlight methods each copy the incoming side into `side1`. Depending on `sideBacklightLeft` or `sideBacklightRight`, option values 2 to 5 overwrite that copy, and the copy then drives the warm/cold switch. The name says nothing about its role. It is the side actually acted on after redirection, so I'll call it `target` in both methods. The plain-brightness branch reads the current level into `mEnd` and walks the value list for the next higher or lower step, so `current` is the honest name. The provider branch uses `mVal` and `val_max`. I'll name the index `index` and compare directly against `v.getMaxIndex()`.

Folding `val_max` into the condition keeps the call order intact: `getIndex` first, then `getMaxIndex` once, then the increment and `setIndex`. In the decrease path there is a bare `v.getMaxIndex()` call whose result is discarded. I'm leaving it alone. I don't know whether the provider relies on it, and removing it is not a rename. The decrease path keeps its floor at 0 and the increase path keeps its ceiling at `getMaxIndex`.

The cover renderer has the worst naming. `ratioH` is `sw / bw`, the width scale, and `ratioW` is `sh / bh`, the height scale. The existing comment only explains that mismatch. Renaming them `scaleX` and `scaleY` makes the comment unnecessary and makes the refit branches read correctly: a narrow left margin refits to `scaleX`, a narrow top margin to `scaleY`. The fit-inside start stays `Math.min` of the two. The loaded eink icon, currently `bb`, becomes `icon`. In the text-sizing loops, `widthPixels * 0.6` and `* 0.8` are already double expressions, so the explicit `(double)` cast changes nothing and can go.

There are smaller cleanups too. `showSystemBrightnessDialog` builds a one-use `Intent` local that I can pass straight to `sendBroadcast`. The directory setup wraps `appCoverPath` in a block with a `staticAssetsPath` alias only to call `mkdir`, so I'll call it on `appCoverPath` directly. `fastblur` takes `radius2` and immediately copies it into `radius`. I'll name the parameter `radius` and drop the copy. That is only valid if nothing later treats `radius` as final, so I'll confirm the body still compiles and that any later reassignment of `radius` has the same effect on a parameter as on a local.

The same naming pass belongs in the sibling connection classes. In the FTP and WebDAV listings, `one1` records become `rec`. In the FTP class, `user1`/`passw1` become `user`/`pass` and `downloadFile`, which is a byte counter, becomes `loadedBytes`. In the device progress-line code, the literal 16 shift gives way to the named shift constant next to `PROGRESS_LINE_WIDTH_MASK`. None of those alter behaviour either, and I'll keep them consistent with the names used here.

Because the intent is zero behavioural change, a test should pin the current behaviour before and after. The cases are these. Each of option values 2 to 5, for both left and right, maps to the same target light action, and other values keep the pressed side. Stepping brightness up or down picks the nearest list value above or below the current level. The provider index stays clamped at 0 and at `getMaxIndex`. The cover fitting picks the same multiplier for portrait and landscape covers, including the case where a margin falls below the indent. Comparing rendered cover dimensions on a couple of sample bitmaps would cover the scale rename.